The plugin's own class for a game team (red, blue, green, yellow, their VIP and VIPP variants, and the NONE groups) is called Team2. The trailing "2" says nothing and reads like a leftover. It confuses anyone reading the admin commands, the lobby menu or the game manager, and it makes the code look unfinished. The class should carry the plain name for the concept it models, used consistently across the codebase. Gameplay must not change: the same teams, scoreboard entries, join commands and colours should behave exactly as they do now.

Today GameManager uses two kinds of team side by side. The game's own Team2 appears in several places: the per-second loop over Bridges.getTeams(), both RestartGame overloads, the scoreboard setup that calls setTeam with Team2.getRed(), getBlueVIP(), getYellowVIPP() and the forName("NONE"...) variants, and setTeam's parameter. Bukkit's org.bukkit.scoreboard.Team is imported and used for the teamsSB map and for the local sbt inside setTeam. GameManager refers to Team2 without an import, so Team2 probably sits in the same package.

The "2" most likely exists only to dodge the clash with Bukkit's scoreboard Team in files that need both. I want the game class to take the simple name, so that clash has to be settled somewhere else. Java has no import aliasing, so in any file that needs both types, one of them must be written fully qualified. In GameManager the game team is used far more often than the scoreboard team, which appears only in the teamsSB declaration and the sbt local. I will drop the Bukkit import and spell out org.bukkit.scoreboard.Team in those two spots. Keeping the Bukkit import and qualifying every game-team use would scatter long names through the busiest code. I also do not want a longer prefixed name for the game class, because the task is precisely to give it the plain one.

The class itself moves to a file matching its new name. I will rename its static cache GT's generic types, the private constructor, forName, the colour getters and toColor's parameter, and fix the TeamsCONFIG comment that mentions Team2 by name. Logic stays as it is. forName still caches one instance per exact, case-sensitive name. The lang.yml lookup still happens once at class load. toColor still returns null for VIP, VIPP and NONE teams. BridgesAdminHandler's join subcommand and help text, and LobbyListener's team inventory and slot handling, only swap the name. Beyond those, I still need to check every other reference, including whatever Bridges.getTeams() returns and any other method signatures that take the game team.

The main risk is a file that imports org.bukkit.scoreboard.Team explicitly or through a wildcard and also uses the game team. There the simple name would either fail to compile or quietly bind to the wrong type. A wildcard import of org.bukkit.scoreboard.* is the subtle case, because a same-package class shadows it without any warning. Any file that calls getName(), setPrefix() or setSuffix() on a value typed as a bare Team needs a check that it gets the type it expects. In GameManager, teamsSB.get(...).setSuffix and setPrefix act on the map's values, which stay typed as the Bukkit team through the qualified declaration.

Scoreboard registration must not shift. setTeam still calls sb.registerNewTeam(t.getName()) and stores the result under t.getName() in teamsSB. The per-second update still looks up keys built from t.getColor() and the ScoreboardPlayers language string. Names come from the same config, so the keys are unchanged.

Since behaviour is meant to stay identical, the first check is that the whole project compiles with no Team2 left anywhere. A test should confirm that the setup step registers scoreboard teams for all four colours, their VIP and VIPP forms and the four NONE groups under the same names as before. It should also confirm that forName returns the same cached instance on repeated calls, that /bridges join with a configured colour name still switches the player, and that the lobby menu still maps slots 0 to 3 to red, blue, yellow and green.